The change-password screen draws its own form and does not match what the change-password fragment actually presents. It has no way to cancel and no online check. It also lacks the fragment's error snackbar and its system-bar handling. Its spinner and disabled Save follow a separate flag instead of the save that is actually in flight. I want this screen to show exactly the fragment's change-password screen, with the same save, cancel, connectivity check and error reporting, so there is only one form to maintain. Existing callers should keep working unchanged.

Today `ChangePassword` builds the form inline. It keeps two `PasswordTextState`s across recreation with a `Saver` and enables Save only while both are valid and equal and `uiState` is false. It shows `passwordEvents` and `passwordUpdate`, and it hands a `ChangePasswordModel` to `onSubmit`. It also hosts the fragment's `resultCallbacks` snackbar. Everything else the fragment's screen has is missing here: the `ChangePasswordDto` with its save, cancel and online check, the dto's error snackbar, and the system bars.

I could add a cancel button, a network check and a second snackbar to this composable. That would keep two forms that drift apart. `ProfileFilterLambda`'s last branch already joins the fragment's body with the dto and the screen `l.g`, so I'll have `ChangePassword` find its `ChangePasswordFragment` from `LocalView` and invoke `ProfileFilterLambda(1, fragment, fragment.requireView())` with the current composer. The form moves into `app.ui.screens.ChangePasswordForm` on the dto, and `l.g` forwards to it. Behind the dto, the save sends a `ChangePasswordModel` through the fragment's view model, the cancel pops the view's back stack, and the online check reuses `UiActionLambda`'s kind under the name the call uses. I keep the parameter list so call sites still compile. Since nothing reads those parameters now, I'll suppress the unused-parameter warning rather than drop them.

There are edge cases. `findFragment` throws if the composable isn't hosted inside a `ChangePasswordFragment`. `requireView` throws if it runs before the fragment has a view. The first already held for the old snackbar lookup, and the form keeps that lookup too. The typed texts must still survive recreation, so the rememberSaveable state moves into the form intact. Loading now comes from the dto's `buttonLoaderState` instead of `uiState`, and `onSubmit` is no longer called. Callers that relied on it probably need a look.

A test should pin down that Save stays disabled unless both fields are valid and identical and no save is under way. It should check that Save passes the two texts exactly as typed to the view model's `changePassword`, and that cancel leaves the screen. It should also confirm that both the dto's error snackbar and `resultCallbacks` still appear.